The client networking class still has its Javadoc and inline comments in Spanish. This covers the class summary, the manual-flight state holder, and the camera smoothing/prediction notes. The rest of the client code is moving to English comments too, such as the client initializer and the interior door renderer. Contributors who don't read Spanish can't follow why the camera leads and eases back. Translate these comments to English and leave behaviour untouched.

TardisClientNetworking registers the client-only receivers and holds the ManualFlightClient state. The state includes active and tabWasDown, plus the smoothCameraTarget logic. That method interpolates the entity position with Mth.lerp over partialTick and integrates a visual position from velocity times dt. While velocity.lengthSqr() is above 1.0E-5D, it pushes the target ahead by MAX_CAMERA_LEAD_SECONDS, and otherwise by zero. The comments describing this are Spanish. The part worth getting right is the meaning: the camera leads slightly from local input and the smoothed yaw, then eases back towards the entity's position. A loose translation could make it sound like a hard snap or server-side correction, and that would mislead anyone tuning the camera.

I keep this to comments only. Identifiers, constants such as OFFSET_RELEASE_DISTANCE_SQ, and the order of operations stay exactly as they are. Nothing compiled changes, so there is nothing new for a test to pin down. A build plus a quick in-game check that manual flight and the camera behave as before is enough. The same translation pass goes through the other client files in this effort, including TardisModClient and InteriorTardisDoorRenderer. I should still grep the rest of the project for leftover Spanish comments so the codebase ends up consistent.